In the past orders list, loading another page that comes back empty probably wipes the orders already on screen and leaves the "load more" row stuck. Rows whose order status has no special handling can also show a status button left over from a recycled row. Both should behave sensibly.

Two things go wrong in PastOrderAdapter. First, when binding a row, the switch on order status handles certain statuses by configuring holder.mStatus, but the default case does nothing. Because RecyclerView reuses holders, a row with an unhandled status keeps whatever visibility, tag and enabled state the previous order left on mStatus. So I hide it and clear its tag in the default case. A test should bind a handled status, then rebind the same holder with an unhandled one and check that the button is gone.

Second, in the method that adds a page, the branch that inserts items probably requires a non-empty list. An empty page that arrives after orders are already loaded then falls into the else branch. That branch replaces orders with an empty list, so everything disappears. I add a branch for an empty page while existing orders are present. It sets count to Integer.MAX_VALUE so that later count < totalCount checks give no more pages. If hasMore is still true, it clears it and calls notifyItemRemoved at orders.size(), which is probably where the footer sits. The real empty case, with no existing orders, keeps the old else behavior. Tests should cover an empty second page keeping the orders and removing the footer, and a repeat empty page not removing it again.